The editor's sticker operation listener no longer matches the sticker view it is attached to. The view now reports sticker events through a reworked listener interface, with callbacks for clicks, deletions, finished drags, finished zooms, flips, double taps and touches on empty canvas. The listener still implements the older callbacks, so it no longer compiles. Each reported sticker event should still reach the editor activity and apply the sticker, and removing a circle-handle sticker should still forget it. This keeps stickers working in the editor.

Right now the listener implements onStickerSelected, onStickerRemoved, onStickerMoved, onStickerScaled, onStickerEdited and onStickersCleared. Most of them apply the sticker by calling the static EditorActivity.applySticker with the activity as the first argument. The selection-style callbacks also turn on the view's border and icons first. The new StickerView in views declares a different set: onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped, onStickerDoubleTapped and onEmptyAreaTouched. The test's anonymous listener implements exactly those.

I rename each override to its closest counterpart. Selected becomes clicked, removed becomes deleted, moved becomes drag finished, scaled becomes zoom finished, and edited becomes double tapped. onStickerAdded and onStickerFlipped already match. Renaming in place is simpler than bridging to the old names, and the bodies stay as they are. The drag and zoom callbacks are named for the end of a gesture, so applySticker probably runs once per gesture rather than on every move. The CircleHandleSticker branch in the delete callback keeps clearing the shared holder.

I also switch to this.activity.applySticker(sticker). That means EditorActivity has to offer applySticker as an instance method, which I still need to check there along with any other static callers. Moving onStickersCleared's discardChanges to onEmptyAreaTouched changes when it fires: a plain tap on empty canvas would now discard changes. The comment still speaks of clearing every sticker, so that mapping needs a look before I keep it. A test should pin down that a click, a finished drag, a finished zoom, a flip and a double tap each reach applySticker, and that deleting a circle-handle sticker clears the holder.